When a new control version of a business model is saved and refused because its period overlaps a later version, nothing checks what happens to the version already in force. That version has been open-ended since January. A failed save must leave it open-ended. It must not be left with an end date it was only given on the way to a save that never happened. I want a test that pins this down. I also want the repeated edit-page and version-list setups in the control version tests shared, so the new case reads as clearly as the existing ones.

The existing test savesAControlVersionAfterTheOneInForce builds its own argument array inline. That array opens ControlVersionEditPlugin on eb_controlversion with the model, business model and control version data, model id 1, a creation time of 2026-05-20, business model 5 and version 502. The test then runs it twice with different effective times. It checks that an overlapping save is refused with "保存失败，相同体系的同一业务模型存在相同生效时段。" and that a later one succeeds. What it never checks is the state of the version in force after a refusal. Saving a version after the one in force probably means giving the earlier version an end. If that end is written before the overlap check rejects the save, the earlier record stays wrongly closed.

So I want a case where the new version starts after the one in force but collides with a version further ahead. I load an extra data file, p6/controlversionlater.txt, which still needs a look to confirm it holds such a later version for the same model and version. I set the effective time to 2026-06-01 and the invalid time to 2026-12-31, then click button_ok. The test should assert two things. The refusal message appears, which shows the overlap rule fired and not some other failure. And record 601 still has a null invalidtime. I take 601 to be the version in force from controlversion.txt, open since January, as the test's doc comment says. Asserting null, rather than "not 2026-05-31" or any particular date, is the exact statement of "left open-ended".

The new test needs the same opening array as the existing one. I don't want to copy those ten strings a second time, so I pull them into a private helper, newVersionOf5, that returns a fresh array each call. The existing test and the new one then both start from it, and concat appends the events. The helper deliberately does not clear the Store. The existing test runs the array twice against the same store, so clearing stays with each caller, and both tests call Store.clear first.

The two list-driven tests, editsASavedVersionFromItsList and anEditedVersionKeepsItsCreationTime, repeat a long identical HostRunner call. That call opens ControlVersionListPlugin, selects 602, alters it through the child edit page, sets its invalid time to 2025-11-30, saves and goes back. Here the clear does belong inside the shared helper, editVersion602, because each use is a single fresh run. It returns the shown lines so the first test can still assert "[return data] success" and the close of eb_controlversion. The second test ignores the result and only checks that createtime is still 2024-12-20. I keep the helper throwing Exception, as the tests already do.

One edge to watch is argument order. The later-version data file comes after the change events from newVersionOf5. That relies on the runner loading data files whenever they appear in the list, not only at the start. Since the overlap check runs only on the click, the later record should be in the store by then, but I'll confirm the runner treats a late data argument that way. I also keep the message assertion on the whole shown list, so a failure of that assertion prints the full transcript.

Nothing outside this test class changes. If the new test fails, the fix belongs in the edit plugin's save ordering, not here.